CameraFragment still carries explicit casts that the compiler already makes pointless: an int cast around the recorded time passed to the music player's seek, and a FilterBean cast around the selected visible filter. They add noise and hide the real types. The code should read cleanly with the same behavior.

While the shot button is recording, CameraFragment seeks the music player either to 0 or to shotButton.getRecordTime() cast to int. It also checks whether the selected user filter's file exists by casting FilterManager.getVisibleFilters().get(getSelectedIndex()) to FilterBean before calling getPath(). Both casts are probably leftovers from a time when the types were looser. The filter list is probably already typed to FilterBean, so that cast changes nothing. For the seek call, I need to confirm that getRecordTime() already returns what seek accepts, since dropping an int cast only compiles if that is true. If it returns a long and seek takes an int, removing the cast breaks the build.

The same FilterBean cast sits in SelfPoseCameraFragment, and other classes have matching redundant casts on host.getHost(), getContract(), ObjectAnimator and MusicEditInfo. I'm cleaning those up together, along with the imports that become unused. A full build is the real check. Behavior should not change, so the existing recording-resume and missing-filter paths only need a quick manual run.